The domain layer refers to RxJava through short, unclear names: c_2, a_2, PublishSubject.c(), f_2, j and so on. That makes the use cases and repository contracts hard to read and maintain. They should use RxJava's real public types and methods so the code is self-explanatory.

This use case keeps a subject typed as a_2<Location, Location>, built with PublishSubject.c(), and returns it from buildUseCaseObservable as a c_2<Location>. The names are unclear. From how they are used, c_2 acts as an Observable, a_2 as a Subject and c() as a factory. The same pattern runs through UseCase and the repository interfaces, so this file can't be fixed in isolation. The abstract buildUseCaseObservable in UseCase and the types it returns have to move together, or the override stops compiling.

I'll switch the imports to rx.Observable and rx.subjects.Subject, and create the subject with PublishSubject.create(). Nothing else changes: it is still a PublishSubject, so late subscribers miss earlier locations, as the doc comment says. The other repositories, AvailableLocationChecker and UseCase.execute get the same renaming. Any remaining callers of the old names still need a look. There is nothing new to test beyond a compile and the existing emission behaviour.